In the shopping cart screen, when a cart request fails, the loading indicator keeps spinning after the error toast appears. When an operation comes back without success, nothing tells the user. Failures should dismiss the loading state and show the server's message, so the cart never looks stuck.

Several listener classes in ShopCarFragment have an onError that only calls ToastUtils.show(error.getMessage()). The success paths probably call closeLoading at some point, but the error paths never do. Any request started after showLoading therefore leaves the indicator on screen when it fails. The fix is to call closeLoading in each of those onError handlers, right after the toast. That way the user still sees the error text, and the overlay goes away. I'm doing this in each listener rather than through a shared base callback, because these listeners are separate inner classes and the change stays small.

In the handler that checks the result and, on success, calls showLoading and then queryShopCarPresenter.reqeust(), there is no else branch. A non-successful response is silently dropped. I'll add an else that toasts data.getMessage(). I should check whether the loading indicator is still showing at that point; if it is, that branch needs a closeLoading too. A test should force each request to fail and assert that the loading view is dismissed. It should also assert that a non-success response shows its message.